The screen that lists our other apps is very hard to read and maintain. Its networking code and the icon swap for the list/grid toggle go through classes and methods with unclear one- or two-letter names such as `m.a_2`, `e.d_2`, `l.d()` and `android.support.b.a.c_2.a`. So does the `OtherAppsApi` interface it depends on. Nobody can tell at a glance what is being called or safely change it. I want this code to read in terms of the libraries' normal public API, with the same behaviour: same endpoint, same list loading, same error toast and same icon animations.

The activity builds an HTTP client through a chain of calls on `m.a_2`. It passes the base URL and a converter from `e.b.a.a_2.a()`, builds, and creates an `OtherAppsApi` proxy. It then calls `listOtherApps()` and hands the result an `e.d_2` callback. In `onResponse`, which receives an `e.b_2` call and an `l` response, it logs `response.d()` and adds that to `apps`. It then notifies the adapter and hides the progress bar. In `onFailure` it logs, shows the "Check Internet connection." toast and finishes the activity. In the options menu, the list/grid action sets the icon from `android.support.b.a.c_2.a(this, R.drawable.avd_grid_to_list)` or `avd_list_to_grid`, depending on the span count. The calls work, but what each letter means is unclear.

These are clearly Retrofit 2 and the support library's animated vector drawable. I read the chain's shape to see which call is which: builder, `baseUrl`, `addConverterFactory` with a Gson factory, `build`, `create`, and then `enqueue` with a `Callback`. The response accessor is `body()`. The drawable helper is `AnimatedVectorDrawableCompat.create`. I considered leaving the calls alone and adding comments. That would still tie the code to names nobody recognises and would break on any library update, so I am switching to the real `retrofit2` and `AnimatedVectorDrawableCompat` imports.

`OtherAppsApi` must change at the same time. It currently declares `@f(a = "otherapps.php")` returning `e.b_2<ArrayList<AppInfo>>`. The callback's `Call` type has to match whatever `listOtherApps()` returns, so the interface becomes `@GET("otherapps.php")` returning `Call<ArrayList<AppInfo>>`. The relative path and base URL stay exactly as they are, so the request URL does not change. The build file probably needs explicit Retrofit, Gson converter and vector drawable dependencies, so that still needs a look. Any other code using the old letter types would also fail to compile, so I'll search for leftover `e.` imports.

The behaviour inside the callbacks stays the same: logging, adding to `apps`, `notifyDataSetChanged`, hiding the progress bar, and the failure toast and finish. The icon logic is also untouched: the `isRunning` guard, the span count switch between 1 and 2, and `setGridMode`. A useful check is to load the screen against the endpoint and confirm the list fills and the spinner disappears. It should also confirm that with no network the toast appears and the activity closes. Finally, tapping the toggle should alternate the animated icon and switch between one and two columns.